The background load tasks for the exchange calculator and the other rate screens each call differently named activity methods for the same steps: checking the network, recording an error message, and running the request. One consistent set of names is wanted across screens, so the tasks read alike and can be maintained together.

Today `CurrencyLoadTask.doInBackground` asks the activity `isNetworkConnected()`. When there is no network it calls `setErrorResId(R.string.err_messg_04)` and cancels. Otherwise, on the "START" argument only, it runs `requestAndParse()` and cancels if that returns false. In `onPostExecute`, failure sets `err_messg_01`, dismisses the dialog and calls `showErrorDialog()`. The sibling tasks do the same steps under other names: `showErrorMessage`, `requestData`, `fetchExchangeDetail`. This makes the activities needlessly different.

I rename the calls here to `isNetworkAvailable`, `setErrorMessageId` and `runRequest`. The control flow stays exactly as it is: the same cancel points, the same log text, and only "START" sends a request. The activity has to expose these names. The other tasks and their activities move to the same names, and some activity call sites of `setErrorResId` need updating too. Setting the id must not show anything by itself, because `showErrorDialog` still does the showing afterwards. A test should pin down three things: offline records `err_messg_04` and cancels, a false `runRequest` cancels, and a failed post-execute shows `err_messg_01`.